The data-center order item bindings (shop, task, Ks and Sph order items, among others) still route every size and margin call through `binding.AutoLayout2`. The project wants a single auto-layout helper, `binding.AutoLayout`, and these bindings should use it. Until they do, they depend on a second helper, and if that helper is taken away the bindings stop compiling. The shop order item binding should apply exactly the same widths, heights, margins and text sizes as it does today, only through `AutoLayout`. Visible layout must not change.

In `DataCenterShopOrderItemLayoutBindingImpl`, the block guarded by `(dirtyFlags & 0x10L) != 0` sets click callbacks, the bottom line on `shopNameText`, and the shapes filled with `color_FFF6E8` and `color_F4F4F4`. It also makes a long run of `binding.AutoLayout2.applyAutoLayout(view, ...)` calls with 24 integers and two booleans. Some give fixed sizes, such as 150 by 150 for `goodsImage` and a width of 702 for `mboundView0`. Others give only offsets and text sizes, such as 24 for `statusText` or 32 for `extraTextTwo`. Every call names the helper by its fully qualified name, so no import is involved in this file.

The need is to move onto one helper, `binding.AutoLayout`. The other bindings changing with this one are switching in the same way, so this file would otherwise be the one still tied to `AutoLayout2`. If `AutoLayout2` is removed or stops matching, this class would fail to compile on its own. I am not settling here whether `AutoLayout2` stays in the project. That still needs a look once every caller has moved.

I keep the change to the class name at each call site. The arguments, their order, the view each call targets, and the calls between them (`setOnClick`, `setBottomLine`, `ShapeBDKt.shape`) all stay as they are. I could add an import and shorten the calls, as the Ks binding does, but this file already uses fully qualified names for `ComBDKt` and `ShapeBDKt`. Keeping `binding.AutoLayout` fully qualified matches that style and leaves the imports alone.

The risk to check is whether `AutoLayout.applyAutoLayout` takes the same parameter list, 24 ints followed by two booleans, and reads them in the same positions. It probably does, since the other bindings pass their unchanged argument lists to it. If it read positions differently, the code would still compile but margins and text sizes would quietly shift. I should confirm its signature and argument meanings before moving on. The block still runs only when the 0x10 flag is set, so sizes are applied on full invalidation just as before. The null `orderBean` path after the block is unaffected.

Beyond this file, every other binding class that calls `AutoLayout2` needs the same rename. In the Ks binding that includes its import line. A project-wide search for `AutoLayout2` should come back empty for generated bindings before anyone decides what happens to that helper. Any XML that declares auto-layout attributes should resolve to `AutoLayout`'s adapters. Otherwise regenerated bindings could reintroduce the old name, and that still needs a look.

A test should inflate the shop order item layout, bind it once, and assert the resulting layout params. `goodsImage` should be 150 by 150, `mboundView0` should have width 702, and `dividerView` should have height 96, each scaled the way `AutoLayout` scales values. It should also check a text size or two, such as `titleText` and `extraTextThree`. Matching the values produced before the switch pins down that nothing visible changed. A build check that no generated binding references `AutoLayout2` covers the rest.